The notification receiver for the player still refers to the old jcplayer library package for its exception and its audio player. The player now lives inside the app's own player package. The notification's play, pause, next and previous buttons should drive that same in-app player instance that the player screens use.

Right now JcPlayerNotificationReceiver imports AudioListNullPointerException from the com.example.jean.jcplayer package. It also gets its player through the fully qualified com.example.jean.jcplayer.JcAudioPlayer.getInstance(). The app now has its own JcAudioPlayer under com.garravik.scapplication.ui.listener.player, and PlayerActivity keeps its shared player in a static field of that type. That player's class comment says the notification's buttons drive the same instance. As long as the receiver points at the library class, it acts on a different singleton, or it stops compiling once the library is gone.

The receiver probably sits in the same player package, since it can use JcAudioPlayer unqualified. So I switch the import to the in-app JcPlayerExceptions.AudioListNullPointerException and drop the fully qualified name. The action handling stays as it is, including the empty-string default that keeps the string switch safe when the extra is missing. Other things still need a look: the manifest entry for the receiver, and whatever builds the notification's PendingIntents. A test should check that a broadcast with each ACTION value reaches JcAudioPlayer.getInstance(), and that a missing extra does not throw.